In the main control fragment's view holder, the boolean passed to bind and updateArtist is named songSwiperEnabled, but the doc comment says it means looping is enabled. The mismatch makes the swipe-hint behaviour confusing to read. The name should match what the flag means, with no change in behaviour.

Today bind(Music, boolean) and updateArtist(boolean) take a flag called songSwiperEnabled. When it is true they show the R.string.sliding_to_swtich hint on the artist line. Otherwise bind shows music.getArtist(), and updateArtist falls back to the artist or, before the first bind, to a fixed label. The doc comment says the hint shows while looping is enabled, so the parameter name disagrees with the documented meaning. I am renaming it to loopEnabled in both methods and keeping every branch as it is. I prefer that to rewriting the comment around the old name, because the comment describes the behaviour.

This fits a wider cleanup that aligns names with meaning. Other files are doing the same, for example positionMapper and indexController in MusicSetFragment, item in SearchFragment, and musicSet in MusicMenuDialog. Callers pass the value by position, so the rename is local to these two methods. Behaviour does not change, so a test should only confirm that the hint still appears when the flag is true and the artist appears when it is false.